Two Robolectric test classes, the player tests and the library tests, each carry their own copy of the code that wipes the app's static singletons and the playback queue before every test. The copies already list the classes in a different order and can drift apart. I want one shared reset that every test class uses, so each test reliably starts from a fresh database and an empty queue.

Right now `PlayerTest.setUp` loops over `SongDatabase`, `SongDao`, `PlaylistDao`, `LocalSongDao` and `Toaster`. For each one it nulls the private static `instance` field by reflection, then clears `PlaybackState.queue` and sets `PlaybackState.current` to null. `LibraryTest.reset` does the same thing over the same five classes, only in a different order. The reason for both is that static state survives from one Robolectric test to the next. If a new singleton is ever added, someone has to remember to update both copies, and a missed copy would leak state between tests.

I'll move this into a small package-private helper, `AppState.reset()`, in the test package, and have both `@Before` methods call it first. It keeps the reflection approach rather than adding reset hooks to the production classes, so the app code stays as it is. The order doesn't matter, because each step only sets a field to null. If a class lacks an `instance` field, `getDeclaredField` still throws, which fails the test loudly as it does today. The `SongDatabase` and `Toaster` imports go away from both tests. The `Field` import in each test probably becomes unused and needs a look. The existing tests should still pass, with no test order depending on leftover state.